The file action handler looks up the action whose PROPERTIES matches a file/folder monitor template id by passing a bare 0 as the Criteria comparator. Nobody reading it can tell that this means an equality match. The same magic numbers appear in the event log and service handlers. The comparison should read as what it is, with no change in which action is found.

For each template row, the loop builds a Criteria on ACTIONDEFINITION.PROPERTIES against filefoldermonitorid as a string. It passes the literal 0 as the third argument, takes the first matching row and reads its ACTIONID. The 0 only works because the query library treats it as the equality operator, and nothing at the call site says so. The sibling handlers use the same literal, so a reader has to know the library's numbering to follow any of them.

I'll import the library's QueryConstants and pass QueryConstants.EQUAL instead. I should confirm that this constant really is 0, so the query and the selected action stay identical. I'll leave the surrounding logic as it is, including the first-match lookup. EventLogActionHandler gets the same substitution, and ServiceActionHandler gets named constants for its criteria and join type. A test should check that a template id still resolves to the action whose PROPERTIES equals that id as text.